The app's side menu has no way to reach match results. Users who want to check finished games, look at their history, or star favourites have to leave the app to do it. I want a "Results" entry in the top section of the menu. It should open a results screen backed by the app's stub backends, so that the feature can be exercised and tested end to end.

AppComponent wires every backend and module lazily. It also holds the map from each MenuItemType to its string resource, which the menu uses for labels. It has no results backend and no entry for a results menu item. GetMenuItemsUseCase lists the top and other sections, and MenuScreensProvider maps item types to screens. A new item type therefore has to be handled in all three places, and the exhaustive `when` in MenuScreensProvider fails to compile if it is left out. The results fragment reaches into appComponent for `resultsBackend`, `sportGameModule.backend`, `router` and `tokenDataSource`, so the component needs a lazily built ResultsBackendStub next to the other stubs.

I am following the existing pattern of a lazy property plus a label pair rather than building the backend inside the fragment, so that other consumers share one instance. I still need to add `menu_results` to the string resources and RESULTS to the enum. A test should check that RESULTS appears in the TOP section, resolves to ResultsScreen, and has a label. It should also check that toggling a favourite updates the star.